On the Fit screen, picking the Story ratio (a canvas taller than it is wide) lets the two tappable icons overlap the top of the picture, so they cover part of the image. Separately, the background row cannot be scrolled far enough to fully show its last group, Gradient, which stays cut off at the right edge. Both are layout problems that hide content or controls. The icons should sit entirely above the picture for tall ratios, and scrolling the background row to the end should show the Gradient group completely within the window.

The Fit screen has a background row in a RecyclerView (`R.id.recycler_view`) inside a scrolling container two levels up. It also has a ratio picker, reached through `onColorTabClicked` and found with `fitRatios`, and a canvas at `R.id.fragmentTemplate`. The existing tests measure with `inWindow()`, which includes scale. For a tall ratio like Story the canvas probably grows up under the clickable icons. The outer row probably stops short of the end, so the last group's right edge runs past the window. The layout fix itself is not in this file. I still need to look at the Fit layout and the adapter/scroll container to find the cause, likely the constraints or padding on the icons and the row's end inset.

The test has to pin down both outcomes. First I scroll the row's container to `Int.MAX_VALUE` and idle the looper. Then the view holder at adapter position 3 (Gradient) must have a right edge no greater than the decor view width. If it isn't laid out, I treat that as failure by using `Int.MAX_VALUE`. Next I open the ratio tab and wait until more than three ratios exist. I tap the fourth one, Story, and wait until the canvas is narrower than it is tall.

To find the icons without depending on their IDs, I walk the whole view tree with a small recursive helper. I keep ImageViews that are shown, have nonzero width and have click listeners. Exactly two should match. Each must have its bottom at or above the canvas top. The count check guards against the filter quietly matching nothing and passing.